Rotating the main tab screen while the Find tab is open brings it back in a muddled state: pages from before the rotation are still around next to the fresh ones. After a rotation the screen should start cleanly on the home page, and switching back to Find should still work normally.

I think Activity_MainTabBar builds and adds its tab fragments in onCreate on every creation. On a configuration change, the FragmentManager probably restores the old fragments on its own. That leaves stale instances attached beside the new ones, and the activity's fields no longer point at what is on screen. Tab clicks then hide and show the wrong objects, so an old Find page can linger or overlap Home. I could re-find the restored fragments by tag and keep the selected tab. Starting over is simpler and matches what the screen does on a cold start, so I'll make a recreated activity drop or ignore the restored pages and show home.

The TabBarTest case should build the activity, click btn_dh_find, call recreate, and assert the shown fragment is Fragment_Home. It should then click Find again and assert Fragment_Find, which proves the tab wiring still works after the reset. Separately, Activity_ThemeMinute should unregister its THEME_HANDL receiver on destroy, which PostDetailTest covers.